The "Yes" handlers on the two confirmation dialogs in MoreFragment (clear playlists and clear history) are written inline as lambdas that call moreViewModel. Elsewhere in the app, dialog clicks are being turned into small named listener classes. These two are not, so they are handled differently from the rest, are hard to reuse, and cannot be checked on their own. The wanted outcome is that both confirmations use named listener objects, in line with the rest of the app, while tapping "Yes" still clears playlists or history exactly as it does today.

Right now MoreFragment builds two AlertDialogs, one for playlists and one for history. Each positive button gets a lambda that ignores its dialog and which arguments and calls moreViewModel.clearPlaylists() or moreViewModel.clearHistories(). Each negative button dismisses its dialog. moreViewModel is a private property delegated by Koin's viewModel(). The app is moving dialog handlers into named DialogInterface.OnClickListener classes, for example the splash install listener that holds its activity and calls into it. I want these two dialogs to follow the same pattern.

I'll add ClearPlaylistDialogListener and ClearHistoryDialogListener in app.more.listeners. Each takes the fragment and, in onClick, calls the matching method on the fragment's view model. These classes sit outside the fragment, so moreViewModel has to go from private to internal. That is the smallest change that lets them reach it. The alternative is a new public wrapper method on the fragment, but that adds surface for no real gain. DetailActivity is loosening its fields the same way, to internal. The listener calls moreViewModel when the button is tapped, not when it is built, so the lazy Koin delegate still resolves at the same point it does today. The "No" buttons stay as dismissing lambdas, since they touch no fragment state.

The listeners hold a strong reference to the fragment, but only for the life of the dialog, which is the same as what the current lambdas capture. Tests should check two things. Calling onClick on each listener triggers exactly its own clear method on the view model, once. The two listeners must not be swapped, so the playlist dialog must never clear history.